The sticker picker's model and grid adapter are named as if they dealt with frames (FrameItem, FrameAssetAdapter), even though they only hold sticker categories and sticker files. The naming misleads readers. Rename them so the sticker code reads as sticker code, with no change in behavior.

Today the model class FrameItem carries a sticker category's asset folder, icon and label, or a single sticker file name within that folder. FrameAssetAdapter is the grid adapter the sticker dialog shows. StickerLoadClickListener casts the clicked entry to FrameItem and opens folder plus "/" plus fileName from the assets. None of this has anything to do with frames, and FrameAdapter sits in the same package, so the names invite confusion. I'll rename the model to StickerItem and the adapter to StickerGridAdapter. Plain renames keep the fields and constructors as they are, so behavior cannot shift.

Every reference has to move together: the listener's field, constructor and cast; StickerAdapter's onBindViewHolder, showStickers and adapter creation; and ImageEditorActivity's imports, field type and the category list built in its constructor. I'll leave the activity's frameAssetAdapter field name alone for now to keep the scope tight. It probably deserves its own rename later. Beyond compiling, a quick manual check is enough: open a category, tap a sticker, and confirm it still lands on the sticker view.